The home-page fragments each talk to the shared custom title bar with different names for the same thing. One calls initTitleBar, others call setupToolbar or setTheme, and the same views go by statusBarView, searchHint, searchText, tvSearchHint, layoutRoot and so on. The title bar should have one consistent set of names that every fragment uses, so the fragments compile against the same widget and read alike. In MainDGFragment, tab clicks must also reach the fragment itself, and the toolbar popup and refresh helpers must be reachable by the fragment's callback dispatchers.

MainDGFragment sets up its title bar by calling customTitleBar.initTitleBar with the theme, index and a FragmentCallbackDispatcher with code 12. It then reaches into the bar's public views by name. It paints statusBarView through CustomTitleUtil, sets the search icon and hint, and resizes titleBarRoot to 90dp plus the status bar height. It adds a "more" image into rightContainer and tints leftIcon, rightIcon, searchIcon, searchLayout and searchHint differently for festive and normal themes. The sibling fragments do the same job with other names. MainNMZXFragment and MainJingMenFragment call setupToolbar and use moreButton, toolIcon, searchBackground and searchText. MainCQLJFragment calls setTheme and uses layoutSearch, tvSearchHint, ivMore and layoutRoot. This probably reflects one widget having picked up several naming conventions, and it means no fragment reads like another.

I am moving the title bar to one vocabulary. The entry point becomes bindTheme. The views become titleBarBgLayer for the status-bar background, rootLayout for the root, middleLayout for the search box, searchBoxIcon and searchTextView for its icon and text, and navIcon1, rightIcon1, rightIcon2 and rightLayout1/rightLayout2 for the side slots. In this fragment, statusBarView maps to titleBarBgLayer, titleBarRoot to rootLayout, searchLayout to middleLayout, searchIcon to searchBoxIcon, searchHint to searchTextView, leftIcon to navIcon1, rightIcon to rightIcon2, and rightContainer to rightLayout2. I could keep the old names as aliases on the widget. That would leave several names for one view, which is the problem I am trying to remove, so each call site changes instead. The theme branches keep the same colours and drawables; only the references change.

Two other things in this file need fixing at the same time. In the tab navigator's getTitleView, the click listener is built as a ViewPagerPageClickListener with index, code 18 and "this". That line sits inside an anonymous adapter, so "this" is the adapter, not the fragment. The listener is meant to call back into the fragment, so it has to be MainDGFragment.this. Also, refreshLayoutNow and openToolbarPopup are private. The dispatchers that route codes back to the fragment probably call them directly, and private methods are out of their reach. I am making both package-private, which is the narrowest change that lets classes in the same package call them.

Every other fragment that touches the title bar has to move at once, or the build breaks: MainNMZXFragment, MainCQLJFragment, MainJingMenFragment and probably others. The widget class itself has to expose the new names. I still need to check that each old field truly maps to the same view under its new name. For example, MainJingMenFragment used topNavContainer and backButton, which land on rootLayout and navIcon1, so the visibility calls there now act on those views. Any layout XML or IDs bound to the old field names also need a look.

There are edge cases to keep in mind. The festive branch sets titleBarBgLayer to status_bar_bg, while the normal branch clears it with background colour 0. After the rename, both must still hit the same background layer that CustomTitleUtil.applyTitleBarBackground painted just before. The root height calculation is unchanged and is applied to rootLayout. If a new name ended up on a different view, the status-bar inset would shift.

A test should inflate this fragment under both festive and normal themes. It should check that the search box background, hint colour and icon tint match each branch, that the "more" image lands in the right-side container and is visible, and that the root height equals 90dp plus the status bar height. It should also click a tab title and confirm the fragment receives the callback for that index, which catches the wrong-"this" bug.